The logging helper LogUtils exposes its levels only as single-letter static methods (v, d, i, e, w). At call sites these read as noise, are easy to mix up, and clash in style with the descriptive names used elsewhere in the project. I want callers to write LogUtils.log, debug, info, warn and error instead. Each keeps the same overloads and the same level switches and checks as today. This is a pure rename: nothing that is logged, or suppressed, should change.

Today LogUtils has one-letter static entry points. v, d, i and e each take a message, with an overload that also takes a Throwable. w has both of those plus a Throwable-only overload. Each method returns early when its level's switch (verboseEnabled, debugEnabled, infoEnabled, warnEnabled, errorEnabled) is off. The verbose overload with a Throwable also returns when the message is empty. As its doc comment says, w(Throwable) has no message, so it has no emptiness check and only the warn switch applies. None of that behaviour is the problem. The problem is that the names are terse and cryptic to read.

I'll rename every overload in place: v becomes log, d becomes debug, i becomes info, e becomes error, w becomes warn. The bodies stay untouched. I could keep the old names as deprecated aliases delegating to the new ones. But that leaves two vocabularies in the codebase and invites new code to keep using the letters. A hard rename lets the compiler find every caller, and each one then needs updating. Other classes in the project are being renamed toward clearer names alongside this, so it fits. Using log rather than verbose for the lowest level is a deliberate, if slightly unusual, choice. I keep it consistent for both overloads.

One thing to watch is a call passing a bare null to warn. It was ambiguous between the String and Throwable overloads before and stays so. The parameter types are unchanged, so overload resolution is otherwise the same. Tests should pin down several things. Each renamed method is gated by its own switch. log(message, tr) still skips empty messages. warn(Throwable) still honours only warnEnabled.